ChequeBookActivity and several sibling activities implement an interface named i.a.g.b and return i.a.b<Fragment>. These names are unclear and hide which fragment-injection contract the screens take part in. The declarations should name the Dagger Android types so the code reads plainly and consistently.

Right now ChequeBookActivity extends BaseActivity and implements i.a.g.b along with ChequeBookViewHolder.OnChequeDeleteListener. Its override p() is typed i.a.b<Fragment> and returns null. The shape of this matches Dagger's support fragment-injector contract: an activity exposes an injector for its fragments. So I will declare it with dagger.android.support.HasSupportFragmentInjector and dagger.android.AndroidInjector<Fragment>. I keep the method name p() and the null return, so behaviour does not change. I still need to confirm that the interface the project resolves declares p() and not some other method name, or the override will not compile.

This reads consistently only if every activity changes together. GiftCardActivity and FlightTicketActivity also hold a field typed i.a.c<Fragment>, which becomes DispatchingAndroidInjector<Fragment>. Those activities return that field from p(). The field has to be assignable to AndroidInjector<Fragment>, and whatever sets it probably needs its types updated to match. I use fully qualified names in the class headers so no import juggling is needed in most files. A build check should show that ChequeBookActivity still compiles as an OnChequeDeleteListener and that p() still returns null.